Several numeric fields on the hero/unit stats object have names that don't match what they hold, which makes the battle code misleading. The field called `experience` holds the id of the unit's plain-attack skill. Accumulated XP lives in `moneySpent`, the level cap in `turnMeter`, and an enemy's gold reward in `turnOrder`. Anyone reading the battle, level-up or save code is likely to misread it or introduce bugs. The names should say what each value means. Gameplay, data-file reading and the save format must stay exactly as they are.

In the battle screen's enemy loader, the two ints read after baseDodge go into `moneySpent` and `turnOrder`. The first valid skill id from the three (skill id, weight) pairs goes into `experience`. When a battle ends, `expTotal` sums `moneySpent` over the enemies and `goldTotal` sums `turnOrder`. Each ally then gets `expTotal` added to its `moneySpent`, but only while `quests < turnMeter`. For rank 0 actions, both the auto-attack path and the manual action path set `actionId` from `stats.experience`, and so does state 0 in BattleScene. The code works, but `experience` is a skill id, `moneySpent` is XP, `turnMeter` is the level ceiling and `turnOrder` is gold. The comments near these spots already describe the real meaning, which shows how far the names have drifted.

I'll rename all four fields so every use reads correctly. `experience` becomes `attackSkillId`, and then `moneySpent` can take the freed name `experience`. `turnMeter` becomes `maxLevel` and `turnOrder` becomes `goldReward`. I could leave the names alone and add more comments, but the comments are already there and the misleading names still invite errors. So the names themselves should carry the meaning. I'm leaving `quests` alone for this pass, since it works as the current level, and renaming it would widen the change.

The risky part is reusing the name `experience`. Every old use of it has to move to `attackSkillId` before the old `moneySpent` uses move to `experience`. If I do those two steps in the wrong order, a field quietly swaps meaning. The read order also matters. In HeroLoader and in SaveManager's load path, the old `moneySpent` is read before the old `experience`. After the rename, that becomes `experience` and then `attackSkillId`, in the same stream positions. I'll keep that order exactly, along with the write and verify order in SaveManager, so data files and existing saves parse the same way.

Other code has to follow in the same step. The Hero field declarations, HeroLoader, SaveManager's write, verify and load sections, `BattleEngine.applyLevelGains` (its `quests < maxLevel` guard and the XP subtraction), BattleScene's rank-0 action, and the comment in the enemy loader all need updating. A project-wide search should turn up any remaining reference to the old names, because the compiler will only catch names that no longer exist. It will not catch `experience` used with its old skill-id meaning.

Behaviour should not change at all. A test should check four things. Loading an enemy gives the same XP and gold totals as before. A rank-0 actor attacks with the first non-negative skill id from its list. Allies at the level cap gain no XP. Writing and then reading a save returns identical hero stats, and the verify pass accepts it.